The editor screens test fails or passes depending on the date it runs, because it checks the season passed to the editor against the machine's current calendar year. I want it to test only the editor's cloud connection controls, so its result does not depend on the clock.

The test starts a new game, renames players in the team editor, and opens EditorMainActivity from the menu through PurchasesScreenTest.openFromMenu. It then asserts that the intent's INTENT_PARAM_SEASON extra equals Calendar.getInstance().get(Calendar.YEAR). After that it reads the connection status text and the connect and set-public-name buttons, which is what the test is really about. The season check ties it to the wall clock. It can probably break around a year change, or whenever the game's season is not the current year. It also duplicates, in a screen test, knowledge of how the menu builds that extra.

I could inject a clock or compare against the game's own season value. But that would still test menu wiring rather than the editor. So I drop the assertion and the java.util.Calendar import, which nothing else in the file uses. I leave the status and button checks as they are. I am trimming similar fragile or overlapping assertions in other tests at the same time. What this test should pin down is only that the editor opens and that its cloud controls behave.